The database class names its method for listing every stored dua `getAllPlayers`, and a local in the data dump is spelled `lengh`. Neither name fits what the code deals with, which confuses readers and callers. The method should be named after duas, with the test following.

`DB.getAllPlayers` runs a SELECT over the whole dua table and collects the names into an `ArrayList<String>` called `dua`. The method name probably comes from some player-list template and says nothing about duas. `ListsTest` calls it twice: once to read the entry at index 7 after inserting "dua", and once to check that the list size is back to `ALL.size()` after the deletes. I'll rename the method to `getAllDuas` and update both test calls. While I'm there, I'll fix the `lengh` local in `getData` to `length`. That is purely cosmetic, and the formatted output string stays the same.

I'm renaming rather than adding an alias, so there aren't two names for one query. The class already has a similarly named `get_All_Duas`, which the test also uses. I'll leave it alone, but the overlap still needs a look. Other callers of `getAllPlayers` outside this test probably exist in activities or adapters, and they have to be renamed too or the build breaks. The test assertions themselves don't change. They should still pin down the element order and the size after the round trip.